Every network job builds its backend URL from its own hard-coded string, and those strings don't even agree on one host. The recipes-by-chef request is one of them. Endpoints should come from a single shared place so the backend can be changed or repointed in one edit.

FetchRecipesOfChefJob calls HttpRequest.get with a literal base for the chef-recipes endpoint, appends chefNetworkId to the path unencoded, and passes true so that only the page and perpage query values are encoded. The sibling jobs each carry their own literal, and those literals split between two different hosts. That is the real problem: no one place defines where the app talks to. I'll read the base from a shared constants class, AppConstants, and keep the "/" plus id concatenation in the job, the same way the other detail jobs handle ids. I'd rather have path constants than a single base-host constant, because it keeps call sites simple.

The path is still built by plain concatenation. The new constant must not end in a slash, or the request gets a double slash. The params map and the encode flag stay exactly as they are. Every job that has a literal needs the import and the swap. A test should check the built URL, so the final request still targets the chef-recipes path plus the id, with the query encoded.